On the group members screen, loading the next page by pulling up breaks when the request fails. After a network error, a server-side failure or no connection, the next pull-up skips a page, so some members never appear in the list. With no connection, the pull indicator also keeps spinning. And after a new search, the list should load more pages again when pulled up. Retrying after a failure should ask for the same page, and the indicator should always stop.

Right now `onPullUpToRefresh` increments `aPageBegin`, clears `isRefresh` and calls `doRequestGroupMember(true)`. The counter moves forward before any reply comes back, and no failure path moves it back. There are three failure paths: the no-network branch in `doRequestGroupMember`, a reply where `responeReturn.isFaile()` is true, and `onFail`. Any of them leaves the counter one page ahead, so the next pull-up jumps over a page. The no-network branch only shows a toast and never calls `refresh_layout.onRefreshComplete()`, which is why the indicator hangs.

I could move the increment so it only happens after a successful reply. That would mean reworking how the request parameter is built and how pagination is tracked. Instead I'll keep the forward step where it is and decrement `aPageBegin` in each failure path, but only when `!isRefresh`. A pull-down or a search resets the page to 1, so there is nothing to undo there. In `onFail` I also check `requestCode == REQUEST_GROUP_USER_CODE`, because the callback is probably shared with other requests, and those must not touch the page counter. The no-network branch also gets `onRefreshComplete()`. The comment on `onPullUpToRefresh` should describe the new behaviour. The search handler resets the mode to `PullToRefreshBase.Mode.BOTH`, since the mode is probably narrowed elsewhere once the last page is reached; a new keyword should be able to page again. The sibling member-list screens need the same treatment.

A test should pull up, force each kind of failure, pull up again, and assert that the same page number is requested. It should also check that the indicator stops with no connection, and that pull-up works again after a search.